Several screens build list dividers through a builder whose methods are single letters: `a`, `b`, `e`, `f`, with `a` and `b` overloaded by argument type. The warehouse-expansion screen is one of them. Nobody can tell which call sets the color, thickness or first/last-line visibility. Config access is also inconsistent between screens. Each call site should read clearly and use one shared config accessor, and the on-screen behavior must stay exactly the same.

Right now `initBaseBindingListAdapter` chains `.a(color)`, `.b(1)`, `.b(false)`, `.a(false)` and then `.a()`. Which call means what depends on the argument type, so it is very easy to swap the two boolean calls. The one hint I have is in `TeacherEstimateIncomeActivity`, where comments mark `b(true)` as drawLast and `a(false)` as drawFirst. So the mapping is:
- `a(int)` sets the color
- `b(int)` sets the thickness
- `b(boolean)` sets last-line visibility
- `a(boolean)` sets first-line visibility
- `a()` builds the decoration
- elsewhere, `e` and `f` set the start and end padding

I am moving every call site to the named builder methods (`color`, `thickness`, `lastLineVisible`, `firstLineVisible`, `create`). I keep the same arguments in the same order, so nothing renders differently.

The buy-limit check reads the config through `AppConfigHolder.getConfig()` here but through `AppConfig.instance.getAppConfig()` in the egg screen. I am putting both on `AppConfigHolder.getInstance()`, and the GONE-when-zero logic stays as it is. Other screens that use the builder or the old accessors need the same edit. A check should confirm that the divider's color, thickness and edge lines look unchanged, and that the buy section hides at a limit of 0 and shows otherwise.